The event binder classes repeat themselves. In `OPInteractiveExpandComponent$$EventBinder`, the dispatch method names its parameter `_event` and casts the event to its type again after an `is` check has already matched it. Sibling binders such as the one for `OPProgramInfoComponent` cast `target` to the component type it already has. Both patterns make the binders noisy and compiler-flagged. The binders should read as plain idiomatic Kotlin, without redundant casts, and dispatch events exactly as they do today.

At present, `projectEventConsume` in the interactive-expand binder does its work only when `this.invoke.get()` is true. It then tests the incoming event against five argument types: join channel success, leave current channel, touch clear screen, gift UI show and gift UI hide. Each match is followed by an explicit cast of `_event` back to the type just checked before it is passed to the target handler. That cast adds nothing. Kotlin smart-casts a parameter inside an `is` branch, so the extra `as` only adds noise and draws compiler warnings. The leading underscore on `_event` is unclear and clashes with the sibling binders, which already use `event`.

I'll rename the parameter to `event` and pass it straight to each handler, relying on the smart cast. I'll keep the independent `if` blocks rather than folding them into a `when`. As the sibling binder's comment notes, these are not else-if, so an event matching several types calls every matching handler. A `when` would stop at the first match and change behaviour. The `invoke` guard stays as it is. In the program-info binder, the `(target as OPProgramInfoComponent)` casts come out because the generic parameter already types `target`. Other binders probably share the same pattern and still need a look.

The renamed parameter must still override the base method's signature. Kotlin allows a different parameter name on an override, though it may warn, so I'll check that. A test should send each of the five event types and confirm the matching handler runs once. It should also confirm nothing runs when `invoke` is false, and that an unrelated object triggers no handler.